On the push notification settings screen, ticking a level-2 (group) checkbox can update the wrong channel/group flag, because the positions passed on are indexes inside the tree, not each item's own channel and group position. When the settings are loaded, the shared item list is also emptied and refilled on a background thread while the list adapter may be reading it, which can cause inconsistent rows or crashes. Toggles should hit the intended channel and group, and reloads should update the list safely.

At present, when a level-2 checkbox changes, I compute r1 as parentItem2.getSubItemPosition(parentItem1) and r2 as parentItem1.getSubItemPosition(item). Those are sibling indexes inside the expandable tree. They go to doOnLevel2Checkbox as the channel and group positions for updateFacePushGrpChnFlags. The item models already carry their own position through getPosition(), and that is what the flag update means by channel and group. A sub-item index only matches it when the tree order happens to line up, so I take r1 from parentItem1.getPosition() and r2 from item.getPosition(). The argument order stays as it is: channel first, then group. The ancestor refresh after the call stays the same too.

The load path has a separate problem. Inside the Observable's subscribe callback, which runs on Schedulers.io(), the code clears level0Items and refills it with the parsed result. But the adapter was built on that same list instance in initExpandAdapter, and it reads the list on the main thread. The list can therefore change under a layout pass, and notifyDataSetChanged only arrives later. Handing over a new list isn't an option, because the adapter holds the old reference. So the io side only emits the parsed result, or an empty ArrayList when the parser returns null. The main-thread consumer then clears level0Items, adds everything from the emitted list and notifies the adapter. The emitted value is typed Object, so it needs an unchecked cast to List of Level0JsonPushItemViewModel.

A test should pin down two things. First, toggling a group whose getPosition() differs from its sub-item index passes the getPosition() values to updateFacePushGrpChnFlags. Second, a null parse result leaves the list empty without crashing.